The notification list (article, text and picture notices) no longer fits the shared recycler list screen and the reworked notice row binders. It still uses the old helper names for "no more pages", the empty view and the content state, and it still wraps items in the old holder classes. Other list screens have already moved over. I want this screen moved over too, so it builds and behaves as before: paging stops once the server total is reached, an empty list shows the notification empty state, and each of the three notice kinds goes to the right row layout.

Right now NotifyActivity ends paging with returningUser() when getDataCount() reaches messageTypeBean.data.total, and otherwise calls refreshDelayed(). It shows the empty view through noLoadView.showNoData(...) when the count is zero and calls hideNoLoadView() otherwise. In setupAdapter it registers ArticleMessageItem, TextMessageItem and PictureMessageItem against MessageAdapter, SysMessageTextAdapter and SysMessageImageAdapter. addItem wraps each MessageTypeItem in one of those holders based on item.type.

The trouble is that everything around the screen has moved. The three binders are now NoticeBinder subclasses typed on MessageTypeItemHolderA, B and C. Each reads the message back through messageOf, and each passes two flags that look like image and body, going by the class comments: the article binder uses both, the text binder uses only the body, and the picture binder uses only the image. The old holder types no longer match what the binders expect. On the base-class side, other HaloBaseRecyclerActivity subclasses such as HomeSearchActivity and HotelEventActivity now call finishWithNoMoreData() and showContentState(), and use stateLayout.showEmpty(...) for the empty view. So this screen has to use the same vocabulary. I still need to confirm that returningUser, noLoadView and hideNoLoadView are really gone from the base class and not just unused.

I will keep the control flow exactly as it is and only change the names. The mapping stays one to one: "article" goes to holder A with MessageAdapter, "text" to B with SysMessageTextAdapter, "picture" to C with SysMessageImageAdapter. Any other type still makes addItem return without adding a row. I could merge the three holders into one type and pick the binder by a field, but the registrations are keyed by class and the binders are already split per holder type, so that would fight the existing design. The empty check keeps the same arguments (R.string.no_null, R.drawable.mine_img_notification, R.string.no_data_mine_notification) and only moves onto stateLayout.

Edge cases stay as they are. The paging test is still "greater than or equal to total", as in the existing example where a total of 25 with 10 per page stops on the third page at 30. The empty check still uses the full row count, not the size of the current page, so a later empty page doesn't blank a list that already has rows. Because unknown types are skipped, the row count can fall below the server total, which means paging just keeps asking. That is existing behaviour, and I'm not changing it here. notifyAdapter() is still called at the end. The imports must switch to the new holder classes, and any other screen that still creates the old holders probably needs the same treatment.

A test should open the notification screen from the mine tab, as MineFragmentTest does with openMineTab and started. It should read the list through rows() and check that article, text and picture notices come back as holder A, B and C in server order. It should also check that a response with zero total shows the empty state, and that paging stops once the row count reaches the total.